The bonus screen no longer builds against the reworked bonus view model and the shared UI helpers it uses. The state fields, analytics callbacks, confirmation dialog helper, snackbar host, navigation helper and game-launch hand-off have all changed shape. I want the screen brought back in line with those APIs without any change in behaviour. Errors should still reach the snackbar. Filter and history navigation should still go to the same routes. The pause, activate and cancel dialogs should still report and act in the same order. A pending game launch should still be handed to the host activity.

Today the screen reads its state from `bonusState` seeded with `initialBonusState`, watches `errorMessage` on both the bonus state and the game launcher state, and closes the attached-bonus dialog through `clearAttachedBonus`. It passes `bonus.id` straight into the activate and cancel analytics callbacks. Dialogs use `positiveButton`/`negativeButton`/`showNegativeButton`/`positiveClick`/`negativeClick`. Routes are pushed with `navigateToId`, and game launches go through `context.findActionListener()?.onAction(...)`. The view model has been rewritten as an MVI view model over `BonusState`, and the dialog, snackbar and navigation helpers have moved, so none of those calls resolve any more.

Most of the work is a mechanical rename. The state comes from `uiState` with `initialState`. The error key is `error` on both states. The filter click becomes `onBonusFilterClick`, the history filter check becomes `isAllDefaults`, and dismissal becomes `clearState`. The analytics callbacks now take a string id, so I convert with `bonus.id.toString()` at each call site. I keep the calls in the same places, so click is still reported before the dialog opens and approval still comes before `activateBonus`/`cancelBonus`. Doing the conversion at the call sites keeps the view model's signature as its owner defined it. Changing the entity's id type would ripple much further.

A few renames are not obviously one-to-one, and I want to check them rather than assume. `clearState` may reset more than the attached bonus. If it also wipes loading or error data, closing the dialog could have side effects. `cancelable = true` in the new dialog helper replaces `showNegativeButton = true`. Those names do not clearly mean the same thing, so I need to confirm the negative button still shows when `negativeText` is set. Plain `navigate` replaces `navigateToId`. I should check whether the old helper added options such as single-top, or repeated taps could stack filter screens.

The game launch moves to `context.getHostActivity()?.onActionEvent(...)`, passing `launchGameData` and `gameData`, with two trailing nulls. The safe call keeps the existing rule that the request is dropped when no host is found, and a null `launchGameData` is still skipped by the `let`. I need to confirm that null is acceptable for both extra parameters. `BonusRoute.findByRoute` now appears to want a non-null string, so I feed it `route.orEmpty()`. With no back stack entry it gets an empty string. It should resolve to the same fallback route as before, but that is worth a glance. The snackbar host becomes `SnackBarHost(data = snackBarData)`, with the same data source.

Beyond this screen, the other call sites of the old view model API and the old dialog helper parameters need the same treatment. The profile and two-factor screens are being moved to their own new APIs alongside this. Any filter screens or nav graph code that relied on `navigateToId` should also be checked for the same navigation options question.

Tests should pin down the following. The activate and cancel dialogs report click, then approve or decline, with the stringified id, and approval comes before the action call. The filter button navigates to `GalveTraFilter` from `GalveTra`, to `BonusFilter` from `BonusList`, and nowhere otherwise. History navigates to `GalveTra` after re-applying its filter. An error value on either state reaches the snackbar manager. A launch event with data reaches the host activity, and a null one does nothing.